A thread that gets interrupted while it waits in CriticalSection.Enter goes into the section anyway, even though another thread still holds it. Mutual exclusion silently breaks. An interrupted waiter should keep waiting until the section is actually free, the same as any other waiter.

Enter blocks on the semaphore `available` inside a try. When that wait throws InterruptedException, the catch only prints the stack trace and falls through to `++enterCount`. The thread never acquired the permit and never recorded itself in `enterThreadID`, yet it carries on as if it owned the section. Its later Leave probably releases a permit it never took, which would corrupt the count for everyone. I could rethrow or return early on interrupt. But callers pair Enter and Leave without checking anything, so an Enter that doesn't enter would unbalance them. Instead, in the catch I'll wait for the permit with `acquireUninterruptibly` and then record the current thread id, so the rest of Enter runs exactly as it does after a normal acquire.

The existing test should pin this down. The main thread holds the section twice. It starts two waiters and interrupts one of them, then leaves once. After a pause, neither waiter may have got in: the latch count must still be 2. After the second Leave, both must get through. Both threads must join, and the enter count must end at 0. The interrupt may land before the waiter even reaches the semaphore. That still ends in the same catch, so the test stays valid. The test uses `sleep`, so it probably needs the same static import from NativeEngine that JavaUtilTest uses.